The favourites screen reaches into the song database helper through vague field names: a generic handle and a "columns" list that does not say which table it is for. The helper is getting clearer names for these, and the screen must keep listing saved songs newest first.

Today the activity takes `db.database` and, if it is not null, queries the "favorite" table with `db.columns`. It then reads cursor indexes 0 to 5 in that list's order, and it only loops when `getCount()` is above zero. The name `columns` hides that it is the favourite-table projection, while the cache table has its own list. Once the helper names these fields by purpose, this screen has to use the new names: the shorter `db` handle and the favourite-specific column list. I could keep the old names as aliases, but two names for one handle would let callers drift. I prefer to update every caller, including the search cache code and the new list adapter that writes favourites.

The risky part is ordering. The hard-coded indexes only stay correct if the renamed favourite list keeps the same column order, so I need to check that in the helper. The null-database path and the empty-cursor guard stay as they are. A test should add a favourite through the list adapter and check that it appears on this screen with the right title and duration. It should also check that a database with no favourites still shows the no-data text.